When the single-image viewer steps onto a grouped item holding more images than its stacked layout has slots (for example a group of seven), the stacked view breaks instead of showing the group. It should fill every stacked slot, up to the layout's limit, and stay navigable.

Right now the loop that draws the second and later images of a group runs from 1 up to `headImage.getGroupedNum()` with no other bound. It guards the `imageList` lookup against `imageListCnt`, but nothing stops it once it runs past the stacked image views in the layout. A group of seven therefore probably asks for a back-image slot that does not exist. The layout, not the group, sets the limit, so I am capping the loop at `MAX_CHILD_NUM` as well as `groupedNum`. That constant still needs checking against the number of stacked views. Clamping `groupedNum` at its source would also change the count that other code reads, which I do not want.

Separately, in the save path where `oriPath` comes back empty, I am setting it to the marker "NoSave" before posting the handler message. Whatever later checks `oriPath` still needs a look so it reads that marker correctly.

The test should open a group of seven, step to it, and assert that all six stacked ImageViews have drawables and that back still returns to the multi view.